The plastic-card ordering test in CardsTest still expects client 1001's old registration address, "ul. Marszalkowska 10, Warsaw, 00-001". That client's registration address is now "ul. Prosta 12, Warszawa, 00-850", so the test no longer matches the address the app shows and confirms. The test needs updating so it checks the current address again.

The test orders a plastic card and waits for the card details header. It then checks that the visible texts include the holder name and the registration address, confirms, and waits for the confirmation message that names the delivery address. Finally it reads the account's plasticCard and expects cardStatus INACTIVE. The expected address strings are hard-coded, and they still point to Marszalkowska 10 in Warsaw with postcode 00-001. The client's registration address has probably changed in the fixture or backend data to ul. Prosta 12, Warszawa, 00-850. If so, both the containsAll check and the waitForText on the confirmation would fail.

I want to keep the test's intent, which is that the delivery address equals the registration address. So I'm updating the expected values and not loosening the check. The city now reads "Warszawa", not "Warsaw". The on-screen check uses the new street and city, and the confirmation message uses the new street, city and postcode, while the country stays "Poland". The holder name ANNA NOWAK and the INACTIVE status check stay as they are. Other tests that use client 1001's address still need a look.